The search screen builds its note query and Rx chain through calls with unclear single-letter names (a, b, and a scheduler reached through rx.a.b.a_2), so nobody can tell what the search does without guessing. I want it written with the readable query-builder and RxJava method names, so it can be maintained like the rest of the app. Behaviour must stay the same: a note matches when its title or its content contains the key, and results arrive on the main thread.

Today searchNotes opens a session with NoteDaoProvider.createSession, calls a(NoteBean.class), then passes two a("%" + key + "%") conditions on the content and title properties to another a, then calls b().a(), observes on a scheduler from rx.a.b.a_2.a(), and subscribes with b. I'm reading this as queryBuilder, then whereOr over two like conditions, then rx().list(), then observeOn AndroidSchedulers.mainThread() and subscribe. The two-condition call has to be whereOr and not where. The other screens use the same one-letter a for a single where, so the name alone does not decide it. But search needs to match a key in either the title or the content, and an AND of the two would quietly drop most hits. The onSuccess subscriber and the in-place clear-and-refill of the shared list stay as they are.

The same renaming runs through the home, trash, detail and add screens, so I'm doing it everywhere rather than leaving mixed styles. Here enableBackButton becomes showBackButton; I still need to check that BaseActivity provides that method. A test should confirm that a key found only in a title and a key found only in a content both return the note, and that the adapter's list instance is kept.